The book-bar comment style fragments, and several other views, still reach the day/night theme palettes and the dip-to-pixel helper through older accessor names. The project is moving every caller onto one set of names for these shared theme and display utilities. This fragment needs to follow, so that the code base uses one vocabulary and keeps compiling, with no visible change in colours or spacing.

Right now findViews paints the comment body through ThemeManager.getInstance().dayColors[3] and nightColors[3]. It takes the emphasis colour from dayColors[2].iValue. In prepare, it sets line spacing with DisplayUtils.dipToPx(4.0f). The sibling fragments and the empty-state view are being moved the same way. In them, dayColors and colors become ThemeColor, nightColors becomes ThemeTint, dipToPx becomes dip2px, and the old per-view colour setters become setThemeColors. I will keep this file in step. A partial migration probably breaks the build, or leaves two names for the same palette.

This is purely a rename, so I keep the indices exactly as they are. The body colours use 3 for both day and tint. Emphasis uses 2, and the spacing value stays 4.0f. The child-index assumption in the comments also stays as it is. I will check that ThemeColor and ThemeTint hold the same entries as the old arrays, and that dip2px rounds like dipToPx. A quick check should confirm that comment text colour, emphasis colour and line spacing look the same in both day and night themes after the switch.